In the "my publishes" screen, each row shows a project or sub-contract title, but the row's state column (for example "发布成功") is missing or wrong. Users need each entry to show its publish state under the title, for both the project tab and the sub-contract tab.

The test for MyPublishActivity checks that the rows list the expected titles. It waits for "萧山物流园钢结构厂房" on the default tab and for "滨江办公楼幕墙分包" after clicking publish_type_zyfb. Then it checks that clicking the sub-contract row starts PublishZYFBActivity with projectId "7001". Nothing asserts what the state text says, so a row can show an empty or wrong state and still pass. The list adapter and the data binding for the state field probably need a look, in both tab modes, so that the item layout fills the state text from the server response.

For the test I add a small helper. It reads the texts already collected by rows() and returns the text that comes right after the title, since the state sits below the title in the item layout. I prefer this to looking up a specific view id, because it reuses the existing row scan. It does depend on text order. If the title is missing, indexOf returns -1 and the helper reads the first text instead of failing clearly. Each wait confirms the title is present before the helper runs, so that case does not come up here. The test asserts "发布成功" for both tabs.